Several names in the app controller and its screens say something other than what the code does, and that keeps misleading anyone who reads it. The Comment field called nickname actually carries the comment's time. The ItemList flag inverted really means "use the held key instead of the fresh press". onTimer runs when a state is entered, not on a timer. titleText is an image path. loadUsers, loadFriends and loadItems fetch the friend list, the friend ranking and news. pendingMessage holds a challenged user's id. deleteRecord2 has no sibling. The names should match their meaning, and behaviour should stay exactly the same.

This is a naming pass with no change in behaviour. Each name I touch misdescribes its value. ProgressScene.enterState only forwards to the abstract onTimer, and AppController implements it by walking its state history, so the hook is really "on enter state". ItemList's inverted is already documented as using CommunityCanvas.translatedKey instead of the fresh press, and TextBlock and ScrollablePanel branch on it for exactly that. So useHeldKey says what the comment already says. titleText holds "/res/news.png", which fits newsImagePath. ChallengeSetupScreen.pendingMessage is set from user.userId in RankingScreen, so it becomes challengedUserId.

The loaders are the most confusing part. loadUsers queries "friends", loadFriends queries "friendtop" and loadItems queries "news". I am renaming them to loadFriendList, loadFriendRanking and loadNews, and their callers in FriendScreen, RankingScreen and PlayerDynamicScreen change with them. RankingScreen already has its own static loadFriendList(RankingScreen). That one lives in a different class and takes different parameters, so there is no clash, but the call inside it now reads AppController.loadFriendRanking, which is the correct meaning. For Comment, the parser puts fields[2] into the field the comment page shows between owner and body. That slot is probably the timestamp, so nickname becomes time. The page shows the same data as before.

I could have kept the old names and only added doc comments. That leaves every call site lying, though, and these fields are public statics or public fields used across many screens, so renaming is the cleaner fix. Renaming deleteRecord2 to deleteRecord needs one check first: I must confirm CommonUtil has no other deleteRecord(int) it would collide with, and find every caller, some of which may sit in files I have not opened yet. The same goes for any remaining readers of inverted, nickname, onTimer or pendingMessage elsewhere, including subclasses that override onTimer. If one of those is missed the build fails rather than misbehaving, because onEnterState is abstract.

Since this is a rename, the real check is that the project compiles and nothing behaves differently. A test should pin down the following. The TextBlock constructor still leaves useHeldKey true, while the rows that turn it off keep it false. The comment page still shows owner, then the third parsed field, then the body. Each loader still sends the same query name: "friends", "friendtop" or "news". The ranking screens still pass the selected user's id into the challenge setup screen.